When a loyalty reward redemption comes back with a 401, the user is logged out, but the reward undo runs only after every stored preference has been wiped. The undo should run while the session data still exists, so the reward is really restored.

In the 401 branch, the code shows a "Session expire Logged out" toast. It then calls TacoPrefs.clear and builds the Intent to OrderHereActivity with FLAG_ACTIVITY_CLEAR_TOP. Only after that does it call undoReedemRewards with the points, formattedDateTime and rewardId. The comment says every stored preference is cleared, so by the time the undo runs, whatever it reads from prefs is probably already gone. That likely includes a token or customer id, and without it the undo request probably can't identify the user or fails. The fix is to move the undoReedemRewards call to just after the toast, before the clear.

I'm not dropping the undo, and I'm not moving the clear into the undo's callback. Both would change the logout flow more than needed. One edge case remains: the undo is probably asynchronous, so only the values it captures before the clear are certain to be there. Its own callbacks may still see empty prefs, and I need to check what it reads and when. A test should check that, on a 401, the undo request goes out with the user's stored credentials still intact, and that the app still navigates to OrderHereActivity and finishes.